The payment-mode code in SlidingBottomCashFragment is harder to follow than it needs to be. The constructor creates a Bundle and never uses it. The view setup looks up the Stripe card icon into a local variable that is never read. In populatePaymentModes, the list of payment options the current region restricts is called regionIds, which suggests it holds region identifiers. I want this tidied so the names say what the values are and the dead code is gone. Which payment modes appear, and in what order, must not change.

Today populatePaymentModes starts with an empty list. If getCurrentRegion() returns a region, it replaces the list with region.getRestrictedPaymentModes(). It then shows each enabled config whose payment option is not in that list, and shows every enabled config when the list is empty. The variable is named regionIds, but its contents are payment option ordinals, so anyone reading the visibility condition has to stop and reinterpret it. Renaming it restrictedModes makes the condition read the way its comment already describes it. Elsewhere in the same cleanup, PaymentOptionDialog's radio fields get clearer names, and RequestRideOptionsFragment's inverted notMatched flag becomes matched.

I could also collapse the condition, since "size greater than zero and not contained, or size zero" is logically the same as "not contained". I am leaving the boolean structure alone and only renaming, so the change stays purely mechanical and clearly does not alter behaviour. Simplifying it can be a separate change if anyone wants it. One edge case stays as it is: a null region gives an empty list, which means nothing is restricted. I should also check whether getRestrictedPaymentModes() can return null, because the code never guards against that. The rename does not make it better or worse.

The Bundle in the constructor has no effect because it is never attached as arguments, so deleting it is safe. The local stripeCardIcon is only the result of a findViewById call. The acceptCardIcon and payStackIcon fields are still assigned, and the Stripe label and other views are untouched. Dropping the lookup loses nothing, unless some later line in the method refers to that local, and the compiler will catch that.

A test should check that an enabled mode whose option is in the restricted list is left out. It should check that every enabled mode appears when there is no region or the list is empty. It should also check that disabled modes never appear.